On the audio summary screen, the page indicator can show a total larger than the number of entries you can actually step through. Its denominator counts every entry in the list, including ones that are filtered out. With short lists the arrows can also get stuck: with two entries, pressing previous to reach the first one leaves the next arrow disabled, and the same happens the other way round. The indicator should show the real number of entries, and you should always be able to move back toward the side you came from.

In setPurchasedData, size is set from mAudioDataListTemp.size() and used as the loop bound while entries are copied into mAudioDataList. Nothing updates it afterwards, so it keeps the pre-filter count even though mAudioDataListTemp is then cleared. The existing comment already admits the indicator denominator can exceed the entries kept. I can't just read the size from mAudioDataList at the top, because the loop needs the full temp list as its bound. The smallest fix is to set size = mAudioDataList.size() after the loop and before the clear, and to rewrite the comment to describe both roles of the field. I still need to check every other reader of size to confirm that each one wants the kept count and not the raw count.

The arrow bug is in the prev and next listeners. After stepping back, the prev listener re-enables mNextAudio only in the else branch, that is, only when the new index isn't 0. Landing on the first entry from the last one in a two-item list therefore leaves next disabled. The next listener has the mirrored problem with mPrevAudio when it lands on mAudioDataList.size()-1. Any successful step back means a later entry exists, and any step forward means an earlier one exists, so the opposite arrow should be enabled with its normal drawable every time.

Tests should cover three cases. A list where some entries are filtered out should show the kept count as the denominator. A two-item list should keep the opposite arrow usable when navigating in both directions. A one-item list is worth checking too, for how the arrows start out.